The ten-yuan activity crashes when it opens if the shared cart count, Activity_Tab.defaultTab, is still empty, for example before the count has been loaded. The screen should open normally in that case. The cart badge should keep showing "999+" for counts above 999.

When building the cart badge, the activity calls Integer.parseInt on Activity_Tab.defaultTab to decide whether to show "999+" or the raw value. If defaultTab is null or an empty string, parseInt throws a NumberFormatException and the activity dies during setup. The value is probably set elsewhere from a cart response, so it can be empty when the user reaches this screen. I'll guard the parse with TextUtils.isEmpty. Because && short-circuits, parseInt only runs on a non-empty string. When the string is empty, the ternary falls through and the badge shows defaultTab as it is, which is blank.

This still leaves non-numeric, non-empty strings able to throw. A try/catch or a shared helper would be sturdier, but the empty case is the one that happens. A test should cover three cases: a null or empty defaultTab does not crash, "1000" shows "999+", and "5" shows "5".